The response handlers and request classes hold their callbacks in local variables and constructor parameters with misleading names. These include certificateSupplier for completion or success hooks, oneArgFunction for the error hook, and fiveArgFunction for the result hook. A reader can't tell which callback fires on which path. The names should match the callback fields they read, with behaviour left unchanged.

In PostDetailHandler, onError(ANError) copies callbacks.onComplete into a local called certificateSupplier, null-checks it and invokes it. The response path does the same with fiveArgFunction for callbacks.onResult and oneArgFunction for callbacks.onError, and passes the latter to MessageUtils.deliverMessage. None of these locals have anything to do with certificates. The name certificateSupplier is also reused for onSuccess in LoginResponseHandler, FavoriteRequest and ProfileFetcher. The FavoriteRequest and ProfileFetcher constructors even take certificateSupplier and certificateSupplier2. Their doc comments warn that the arguments arrive as success, error, complete, so it is easy to wire them wrongly when the names give no hint.

I'm renaming each local and parameter to the field it mirrors: onComplete, onSuccess, onError, onResult. Adding comments instead would leave the misleading names in place. The copy-to-local-then-null-check pattern stays as it is, because it reads each field once. The null handling, the early returns and the case where "data" is missing and no callback runs are all unchanged. So is the argument order of the constructors. The same rename has to go into PostDetailCallbacks, SearchHistoryHandler and the other handlers that use these names. Behaviour doesn't change, so the existing tests only need to keep passing. It would still be worth pinning down which callback fires for a transport error versus a non-200 status.